The row adapter's font-size code casts values that are already integers to int, which clutters the code and raises lint warnings about redundant casts. It should read plainly, with the same row font sizes and behavior as today.

In the adapter's row binding, the base font size is computed as `(int)( genericRowItem.textSize + 5 )`, and the second text item's size uses the same pattern with `textItem2Size`. The casts can go only if both fields are an integral type no wider than int, probably plain int. Then the sum is already int and the cast does nothing. I still need to confirm those field types in `GenericRowItem`. If either were a long or a float, dropping the cast would not compile, so a clean build confirms the change.

Behavior stays identical. The same int goes to `setTextSize` with `COMPLEX_UNIT_SP`, and nothing about visibility or color changes. Related cleanups elsewhere cover redundant color-literal casts and a `findViewById` cast. No new test is strictly needed, but a rendering check should still show the first and second text items at their size plus 5 sp.